On the membership card (ledenpas) profile screen, a user can tap save before the server has sent the member's stored data. That early save can send the half-filled or placeholder fields to the server and overwrite the real profile. Saving before the member has arrived should send nothing, and the form should then fill in with the server's data.

The profile fragment probably fetches the member when it opens and enables the save button right away. Tapping opslaan_btn then reads whatever is in the naam and email fields and calls the update. If the fetch has not returned, those fields hold only what the user typed over empty or default values, so the server's record gets replaced. The likely fix is to refuse saving until the member has loaded, either by guarding the save handler on the loaded member or by keeping the button disabled until then. A guard in the handler is the more robust of the two, because a click can still arrive through a paths that ignore the enabled state. The card has to still fill itself in when the reply arrives.

The test opens the card through the bottom navigation and runs the pending transactions. It types "Jan Vroeg" and a new email, then taps save before the looper runs. It waits until the name field shows "Jan de Vries". It then asserts that server.users["u1"] still has that name, which confirms that the typed name was not sent.